In the BBS container, removing a game tab that sits between other game tabs leaves the wrong page showing. The tab that moves up into its slot should keep its own game's page. Late header or download-info replies for a game the user has left should also no longer overwrite the header of the current game.

The ViewPager2 adapter in BBSContainerFragment gives only getItemCount and createFragment. So it uses the default item ids, which are based on position. When a middle entry leaves the fragments list, the next game slides into that position. The adapter still thinks the page already made for that position is current, so the later tab ends up showing the removed game's page. I will key each page by its fragment with getItemId and containsItem, using the fragment's hashCode. Then the removed fragment's page is dropped and the later pages move up with their tabs. Calling notifyItemRemoved alone would still reuse pages by position, so that does not fix it.

Removing a tab also changes the selected game, which starts new header requests. I will keep the last requested category id and drop any onResult or onError for an older one. That needs the category check in requestGameInfo's callback and in the download callbacks. I will also stop assuming the download data is non-null. A missing data object or download_url is treated like an empty one.

The test adds 星海远征 so there are four tabs and two game pages. It then removes the middle game, 屠龙传说, and checks that three tabs remain and that the only BBSGameFragment left is 星海远征's.